The view binding classes look up their TextView through `R.ViewIds.tv_text`, and their header comments name it the same way. Android's generated resource class exposes view IDs under `R.id`, so these references need to use `R.id.tv_text`. That lets the bindings resolve the ID and compile like standard view binding code.

Each binding's static `bind` method assigns `id = R.ViewIds.tv_text` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `getResourceName(id)` can build the "Missing required view with ID" message. The `ViewIds` nested class is not where Android puts generated view IDs; those live in `R.id`. So the reference probably does not resolve. The fix is to point every lookup at `R.id.tv_text`. I keep the labelled-break structure untouched because it relies on `id` still holding the value after the break. I am not introducing an alias class, because that would only hide the mismatch.

The same pattern appears in many sibling binding classes, so I update all of them together. That includes the doc comments and the inline comment about what `id` holds on the break path. The rest of the project still needs a check for any remaining `R.ViewIds` references. A test should confirm that `bind` succeeds when `tv_text` exists under the root. It should also confirm that, when the view is missing, the NullPointerException names the resource `tv_text`.